Image lookups by numeric resource id go through several different entry points with different names: ImageLoader.getImage, ImageLoader.loadImage, ResourceLoader.getImage and ImageCache.getCachedImage. In this text field the shift-state indicator images are fetched through ImageLoader. We want every widget to fetch these images through one cache entry point with one name, so image access is consistent and easier to follow.

Right now MultiTapTextField chooses its indicator image by shiftState, using cases 0 to 3. Ids 82, 84, 32 and 30 are used when focused, and 81, 83, 31 and 29 when not. Each one is fetched with ImageLoader.getImage. Other widgets do the same job with ResourceLoader.getImage, ImageLoader.loadImage or ImageCache.getCachedImage. Dimension lookups also differ: ImageCache.getWidth2 and getHeight3 sit next to ImageLoader.getX and getWidth. I am moving all id-to-image fetches onto ImageCache.loadImage, and size lookups onto imageWidth and imageHeight. I keep the ids, the switch structure and the default branch exactly as they are, so each state still gets the same picture.

I am not adding another wrapper, because that would just create a fifth name. The ImageLoader.getX and getWidth calls in StatefulImageItem stay for now. Whether they belong in the cache too probably needs a later look. The old methods should only be dropped once no callers remain anywhere. A test should check that each shiftState, focused and unfocused, returns the same non-null image as before.